In the leaderboard dialog, the friend and player score lists share one current page and page count. When a reply for the list that is not on screen arrives, perhaps because the user switched tabs while a load was in flight, it overwrites the paging of the visible list. That list then shows a wrong "has more" state or fetches the wrong page. Each reply should decide its own list's first-page handling and "has more" state from its own data, and should change the shared paging only when its list is the one displayed. Separately, the applies badge handler can crash if the badge view does not exist yet.

Today both success callbacks, for friend scores and for player scores, read the server's currentpage and page count into locals and then copy them straight into the fields LeaderboardDialog.this.currentPage and pageCount. After that they read the fields, not the locals, for two things. One is the first-page check that marks the player's own score node as isMyScore and puts the score into scoreTitle. The other is the adapter's setHasMore. So whichever reply arrives last owns the paging state, even if its list is not the one listType says is visible.

The cause is that one shared pair of fields serves two lists, and nothing checks which list is showing. I will guard the field writes with the list type each callback belongs to. The friend callback writes only when listType is ListType.FRIEND_SCORES, and the player callback only when it is ListType.PLAYER_SCORES. The first-page check and setHasMore will use the locals from the reply, so each adapter gets the correct "has more" state from its own data, whatever tab is showing. I could split the fields into a friend pair and a player pair instead. That would touch every reader of currentPage and pageCount elsewhere, probably the scroll listener that requests the next page, and I have not checked those. The guard keeps the existing meaning that the fields describe the visible list.

There is an edge case. With this guard, a reply that lands for a hidden list still fills its adapter and sets its hasMore correctly, but it leaves the shared fields alone. When the user switches back to that list, the fields will still hold the other list's values unless the tab-switch code restores or reloads them. I need to check how switching tabs sets currentPage. The title update on page 1 still runs for a hidden list. That behaviour is unchanged, apart from now using the reply's own page number, and I am leaving it as it is. I will also update the comment that describes the locals being copied into the fields, so it says this happens only while the friend list is shown.

The handler's message 0 branch touches badgeLayout and badgeText without checking them. If the message arrives before the layout is inflated, it throws. I will break out early when badgeLayout is null. Probably badgeText is set together with it, so one check covers both, but I should confirm that.

For tests, I want to start a player-scores load, switch to friend scores, and let the player reply arrive after the friend reply. The shared fields should keep the friend values, and each adapter's hasMore should match its own reply: page 2 of 3 gives true, and 3 of 3 gives false. I also want a check that a page-1 reply flags isMyScore whatever the field state is, and a check that message 0 with no badge layout does not crash.